This orders fragment cannot be built or maintained against the pull-to-refresh library the project actually depends on. Its imports point at bare packages (api, listener, http) that are not the library's, and it drives the refresh layout through short, unclear field writes and method calls, plus a helper imported from androidx.appcompat.widget that builds the paging request. The screen should keep behaving exactly as it does now: pull-to-refresh, load-more in pages of 20, no-more-data at the end, and the offline handling. But it should compile against the real library and JSON types, and read so that each call is clear.

Today the fragment wires its refresh layout by assigning refreshWhole.d0 to an OnRefreshListener and passing an OnLoadMoreListener to refreshWhole.B. Inside, it calls h(), q(), y(boolean), p() and z(), and sets the fields R, S and N to true. None of these names say what they do, and the imports behind them (api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener, http.HttpResponse) are not the packages of the refresh or JSON libraries. That is probably why this does not build. The paging request has the same problem: it comes from y0_2.s(page, params, "page", 20, "pageSize"), a static helper in androidx.appcompat.widget whose purpose is unclear and which has no business in that package.

I work out what each call means from where it sits. h() runs at the start of a refresh, after a load-more reply, and when load-more fails offline, so it is finishLoadMore. q() closes out a refresh in the same places, so it is finishRefresh. y(false) on network failure and y(true) before reloading match setEnableLoadMore. B takes the load-more listener and the d0 field holds the refresh listener, so those become setOnLoadMoreListener and setOnRefreshListener. R is set at the top of onRefresh and S at the top of onLoadMore, which fits setDisableContentWhenRefresh and setDisableContentWhenLoading. On the last-page branch, where size < 20, p() is finishLoadMoreWithNoMoreData. The other branch uses z(), which is resetNoMoreData. N, set on both branches, is setEnableScrollContentWhenLoaded. Writing these as the library's public setters and methods, rather than reaching into its internals, is what lets the fragment compile against the real artifact and stay stable if the library's internal layout changes.

For the request, I could add a small shared helper to replace y0_2.s. But all it appears to do is put "page" and "pageSize" into params and hand back a fresh HttpRequest.Builder. So I write that inline: put page and 20 into params, then create new HttpRequest.Builder(). Because builder.params = params is assigned afterwards, both keys still go out with the request. The existing comment ties the 20 to the size < 20 check in onSucess, and that check stays as it is. The convert override takes an HttpResponse today. The callback type probably expects a Gson JsonElement, so the parameter becomes JsonElement, and response.toString() keeps producing the same body string for the parser. I still need to confirm the callback's declared generic type.

The behaviour around the edges must not move. A refresh that arrives while isLoad is true only finishes the refresh and returns, so page is not reset under an outstanding load-more. CountDownManager.getInstance().cancelAll() still runs before wholelist.clear(). The 1500 ms delayed finishRefresh stays. When the device is offline, refresh disables load-more and finishes the refresh, and load-more finishes itself. On a failed reply, load-more is disabled and the empty or no-network views are shown.

The same confusion runs through the sibling screens. WholeProductFragment, SellFragment and StandShopActivity get the same listener, method and import changes, and StandShopActivity also moves its history serialisation to Gson. Any further users of the y0_2 helper or the bare-package imports still need a search, so nothing is left pointing at them.

A test should fix the paging contract. A first load sends page 1 with pageSize 20. A reply of exactly 20 rows resets the no-more-data state, and a shorter reply finishes load-more with no more data. Refresh during a pending load-more ends the refresh without clearing the list. The offline paths show the toast text and disable load-more as they do now.